The market payment bottom sheet is too bare to confirm a purchase. It shows only the product name and two unlabelled numbers, never says what will remain after paying, and cannot open without a product. It also reads the price as a plain number, while the product's price is now a text value inside a price object. The sheet should show the product's cover, name and marketplace icon. It should give a labelled breakdown of balance, price and remaining balance, where the remainder never goes below zero. The buy button should show the price and be disabled when the balance is short, with a visible shortfall warning. Going back must always be possible, and the non-refundable notice should appear on every purchase.

Today MarketPaymentBottomSheet takes a non-null MarketProduct, a balance and two generic callbacks. It wraps the whole ModalBottomSheet in a check on visibleState.value. It compares balance >= product.price. ProductWidget prints only the name, and PriceWidget puts two raw integers side by side in a Row with no labels. The sheet shows either the shortfall text or the non-refundable text, never both. A private Price(price, currency) helper is defined but nothing calls it. The product's price is now a model with a text price field and a marketplace icon. So that comparison probably no longer type-checks, and the sheet has no way to show the icon.

I derive the price once, as product?.price?.price?.toIntOrNull().intOrZero(). That one value covers every failure: a missing product, a missing price, and text that is not a whole number such as "12.5" all give 0. I use this one Int for the balance check, the breakdown and the buy label so they cannot disagree. I could parse inside each widget, but that risks three parsings that drift apart. I keep the check strict, availableBonuses < productPrice. An exact balance can buy: with 100 and 100 the button is enabled and the remainder shows 0.

The product becomes nullable so the sheet can open before the selection resolves. ProductWidget then falls back to "-" for the name and passes null src to both SoftwareAsyncImage calls. PriceWidget builds three rows through a reworked public Price(title, price) that takes text that is already formatted. The rows are balance, the price with a leading minus, and the remainder clamped with max(0, balance - productPrice). A balance of 50 against 120 shows 0, not -70. The rows use formatWithSpaces for grouping, and each has the point icon.

The notices change as well. InsufficientBalance appears only when the balance is short, on an orange background. NoReturnDisclaimer now appears every time, as a bordered row with a neutral tint, so it reads as information rather than an error. I replace the two TextButtons with material3 Buttons. The buy button is disabled on a shortfall, and its label embeds the formatted price through payment_buy_button. The back button has no enabled flag, so leaving is always possible. The sheet uses rememberModalBottomSheetState(skipPartiallyExpanded = true) to open at full height, which needs the ExperimentalMaterial3Api opt-in. Its content sits in a vertical scroll so small screens can reach both buttons.

The sheet will no longer gate itself on shownState.value. It only clears the flag from onDismissRequest. Every caller must therefore compose the sheet only while the flag is true, and those call sites still need a look. The parameters are renamed to shownState, availableBonuses, onBuyClick and onBackClick, so the previews and all call sites must be updated. The function also becomes public. It relies on a number of resources, and I need to confirm each one exists: strings such as payment_title, payment_balance, payment_remain_balance, insufficient_balance and no_return_disclaimer; colours such as orange, priceBackground and disclaimerIcon; the ic_point and ic_error drawables; and the regular, bold and medium fonts.

Tests should fix the following cases. A price text of "12.5" or null is treated as 0, and the purchase is enabled. An exact balance enables the buy button and shows a remainder of 0. A shortfall disables the buy button, shows the warning and clamps the remainder at zero, while the back button stays clickable. A null product renders "-" without crashing. The disclaimer is present in both the affordable and the unaffordable state.